When an edit to the project causes the tree pane to rebuild, the user's selection in the tree disappears. For example, adding a child to the selected element leaves nothing selected. Expanded nodes already survive a rebuild. The selection should survive too, so the user keeps their place and anything that follows the tree selection stays put.

Right now `refresh()` records which nodes are expanded by their `DiagramElement` ids, then rebuilds the model from the repository and re-expands the matching rows. It never looks at the selection. Because the model is replaced, the old `TreePath`s point at nodes that no longer exist, so the selection is lost. The fix is to capture the selected user objects before the rebuild, keeping only the ones that are `DiagramElement`s, and then reselect them afterwards through the existing `select(DiagramElement[])` method. I reuse `select` rather than rebuilding tree paths by hand, because it already knows how to find an element's node in the new model.

There are edge cases. `getSelectionPaths()` returns null when nothing is selected, so I guard against that. When the capture is empty I skip `select` entirely, so a refresh with no selection still does nothing. Selection has to be restored after the expansion loop so the rows exist. The test should select an element, make an edit session that adds a child to it, commit, and assert that `getSelectedElement()` is still that same element.